The presale order screen has a "预售商品" (presale goods) toolbar button. It opens the deposit-presale activity list by route. That entry point should no longer exist. Users should not be able to reach the presale goods list from the presale order screen, or from anywhere else by route.

AdvanceSaleListActivity, the deposit-presale activity list, is annotated with @Route for "/AdvanceSale_module/activity/AdvanceSaleList". Its only caller that I'm touching is the toolbar tvRight in AdvanceSaleOrderListActivity. That screen sets the label "预售商品", makes tvRight visible, and sends clicks through ARouter to that path. The wanted outcome is to drop this entry point, not just hide it. So I am removing the button wiring and the route registration together. With the route gone, a leftover ARouter call to that path can no longer land on this screen.

Hiding the button while keeping the route would leave an unused, reachable path. Removing the route while keeping the button would turn a tap into a failed navigation. Once both are gone, the Route, ARouter and View imports become unused and can go. Other callers of the path still need a search across modules. AdvanceSaleListActivity stays as a class, with @BindEventBus still on it. A test should open AdvanceSaleOrderListActivity and confirm that the toolbar shows the "预售订单" title and no visible right-hand "预售商品" action.